The activity-scoped UiStateViewModel is held in fields with meaningless numbered names such as viewModel2, viewModel4 and viewModel5 across the fragments. These names hide that the instance is shared with the activity. The names should state that role so readers don't mistake it for the fragment's own view model. Behaviour must not change.

In ChangePasswordFragment the activity-scoped UiStateViewModel is a private property called viewModel2, obtained via activityViewModels(). After the password change it calls removeFragment(this) and then sets verified to true so activity-level observers react. The name viewModel2 gives no hint that this object is shared across the activity. The same vague numbering appears in ProfileFragment and LoginFragment. LoginFragment already exposes a sharedViewModel accessor, so I'm standardising on sharedViewModel for the shared instance in every fragment. That keeps the name consistent wherever the same object is used.

Here the change is a pure rename of the property and its one use in the verified call. The activityViewModels() scoping stays as it is. I keep the property private and leave DEFAULT_VALUE2 alone, since it is a separate constant. In the other fragments, the helper fields behind the accessors also get descriptive names. LoginFragment's local viewModel2 cast becomes viewModel, which shadows the inherited field. No test should need to change, because behaviour is untouched. A compile check is enough, plus a quick check that the verified emission still reaches ProfileFragment's observer.